The radius map screen (the RalveDor fragment) cannot be wired up. Its injector still expects the old component accessor names, the old shared provider singletons and a view model factory class. It also writes to fragment fields that the fragment no longer declares. So the screen does not build, or cannot get its view model, location formatter and map lifecycle observer. The injector should match today's component and today's fragment. Opening the radius map should then produce a working view model, a formatter and a fresh lifecycle observer for each fragment instance.

Today RalveDorFragmentInjector builds about ten model factories. HomeModelFactory, SellerWidgetModelProvider, the carousel factories and the rest all take their dependencies from static AppComponent accessors such as advBottomProvider, searchFavoritesProvider and timeProvider. Two constants come from DefaultProviderFactory and SharedProviderFactory. It puts these into a nine-entry ImmutableMap typed Class<*> to Any and hands the map to MapViewModelFactory inside MviViewModelProvider. It asks that provider for RalveDorViewModel and assigns the result to injectingFragment.viewModel. It then sets locationFormatter and mapViewLifecycleObserver on the fragment.

The problem is that most of these names no longer line up with the rest of the app. The component's accessors are now the get-prefixed ones: getNetworkModule, getHashEncoder, getTimeProvider, getRemoteToggleProvider, getLocalResolver and so on. The shared constants come from ConstantProviderA and ConstantProviderC. The fragment now calls its fields ralveDorModel, searchFormatter and mapLifecycleDelegate. The RalveDorViewModelFactory class, built with an id of 1, stood for the radius case of a merged switching factory, and I don't want to rely on that switching factory here. Elsewhere I am registering the fragment and the activity in AppComponentImpl's injector map, so this injector actually gets used. That makes it important that it compiles and hands out the right objects.

For most factories the work is a rename. I have to keep the mapping consistent, though. Every old advBottomProvider becomes getNetworkModule. searchFavoritesProvider becomes getHashEncoder. storageProvider and sellerDependencyProvider both become getRemoteToggleProvider. searchConfigProvider and recommenderProvider both become getLocalResolver. Positions stay the same, so each constructor still receives its arguments in the order it expects. appSettingsProvider and rewardProvider keep their names. The numeric arguments, 5 for the saved-searches toggle and 1 for the listing count, stay unchanged.

For the view model itself I could revive a switching factory with an id. Instead I'll write a plain javax.inject.Provider that constructs RalveDorViewModel directly from provideListingSettingsProvider(component).get() and getPushTokenProvider(component).get(). That is the radius case run in place, and it avoids depending on a multi-case class for a single screen. Because the map then mixes these providers, I'll type it as Class<out ViewModel> to Provider<*>, which is closer to what the view model factory actually needs than Any. The capacity hint stays at 9. I still need to check that every other factory in the map really implements Provider. I also need to check that each key class is a ViewModel, or the typed builder won't accept it. RalveDorViewModel's constructor should also be checked against the two values I pass, since it also declares a tracker.

Some edge cases matter here. The formatter comes from provideLocationFormatter(component).get() and is cast to LocationFormatter, so a wrong binding fails with ClassCastException at injection time, not later. A new MapViewLifecycleObserver is still created on every injection, so two fragment instances never share one. The cast of the injected instance to RalveDorFragment still throws if it is handed something else. The view model result is still null-checked through Preconditions2.checkNotNull before it is assigned.

A test should inject a real RalveDorFragment through the component's injector map. It should assert that ralveDorModel is a RalveDorViewModel and that searchFormatter is set. It should check that two injections yield distinct mapLifecycleDelegate instances. It should confirm that each of the nine map entries resolves without a cast failure, and that passing a non-fragment object throws ClassCastException.